On the community detail page, the recommended goods section at the bottom does not load at the right time. Its contents should be requested once the recommend section's header is scrolled fully into view, and not requested again while a request is running or after the goods are already shown. This avoids wasted requests and a recommend area that stays empty.

Right now the adapter's getRecommendHeight returns the recommend holder's content height. The only loading trigger is in onBindViewHolder, which calls loadData when the holder binds. Nothing ties the request to how far the user has scrolled. Using the full content height in a visibility check is also wrong, because the content is empty or growing until the goods arrive. The header height is the stable part that tells us whether the section has come into view.

I plan to add a checkLoadMore method to the adapter. It tests whether getRecommendOffset plus getRecommendHeight is less than the display's heightPixels, and if so it calls requestRecommends on the holder. The scroll listener in the activity, which is probably where getRecommendOffset is already used, has to call this method. That needs a look. I am putting the guard against duplicate or late requests inside the holder's requestRecommends instead of the adapter, because only the holder knows whether a request is in flight or the goods are shown. The holder's method names change in step, so the bind path calls requestRecommends and setRelates. A test should pin down that repeated scroll events trigger a single request, that nothing is requested while the header is still partly below the screen, and that a null recommendHolder is a no-op.